When the key changes, DelayedMeasureNode writes it through a cast to ObservableValue. The holder really should be handled as Compose's MutableState, so that the update counts as ordinary snapshot-state and recomposes and re-measures dependents. Key updates should go through the real Compose state type.

When the incoming key differs from `sharedState.currentKey()`, the node casts `sharedState.valueHolder` to `ValueHolder2` and then to `ObservableValue`, and calls `setValue(key)`. It then tries to take the `AsyncLock` from the lock holder. The `ObservableValue` cast ties this call site to a local abstraction and not to the Compose runtime type that holds the state. That is probably the source of the mismatch: the write may not be seen as a snapshot-state change, or the cast may fail if `ValueHolder2` does not implement `ObservableValue`.

My fix is to import `androidx.compose.runtime.MutableState` and cast to that instead, leaving the comparison, the lock logic and the `ValueHolder2` intermediate cast as they are. I still need to check that `ValueHolder2`'s concrete type actually implements `MutableState`, and that the other places that read or write this holder agree with it. A test should set a new key and then assert that `currentKey()` returns it. It should also check that readers of that state are invalidated, and that an unchanged key triggers no write.